The purchase screen no longer builds against the current versions of the shared carousel adapter library, the data-binding layer, the preferences store and the pricing models. Its siblings, such as the packages screen, have already been brought in line, and the activity's dependency wiring now expects to construct this fragment. The goal is for the purchase screen to compile and be injectable again, with no visible change in behaviour. The price summary, discount row, terms checkbox, loading and error handling, and the once-per-studio fitness warning should all work as they do today.

The fragment wires its binding to itself and to a local state controller. It pushes the package title and subtitle into that controller and renders a summary list through a CarouselAdapter. `buildSummaryItems` collects rows into a `mutableListOf<Any>()`: subtotal, an optional discount, tax, and a `PriceTotalItem` that carries the terms checkbox and contract link. Money values are read as `.display` and `.amount` on non-null fields. The render path toggles `loading` and `isValid` on the controller, and the fitness warning is gated by `preferenceStore.hasActionFlag`.

Those names no longer match what the fragment depends on. The adapter library now wants its rows typed as `StatsItem<*>` rather than `Any`, which is what the packages screen already switched to. The pricing fields are now nullable and expose `formatted` and `numeric`. `PriceTotalItem` has renamed parameters: title, price, termsAccepted, termsEnabled, acceptTermsAction and viewTermsAction. The preferences store offers `isActionFlagSet`. The binding's root is `coordinator` and no longer `contentView`. The state controller I need is `PurchaseViewModel2`, whose flag is `valid` rather than `isValid`. I also switch the binding assignments to explicit `setViewModel` and `setPurchaseViewModel` calls, the same style PackagesFragment already uses.

I could add compatibility shims, such as extension properties restoring `.display`, `hasActionFlag` or an `Any`-typed list. That would keep two vocabularies alive and hide the nullability the models now declare. Renaming at the call sites is smaller and matches what was done in PackagesFragment, so I keep this change a straight adaptation. The `when` over `loadingVisible` and `errorMessage` keeps exactly the same assignments under the renamed flag. I make no semantic edits there.

Nullability is the part that needs care. For the displayed rows, a missing subtotal, tax or total now yields an empty string via `?.formatted.orEmpty()` and does not crash. The discount is different, because it needs real numbers: `detail.price!!.numeric - plan.todaySubtotal!!.numeric` assumes both are present whenever a plan is being rendered. I want to confirm against the API that these fields are always populated in that case. If they are not, this line throws, and falling back to no discount row would be the better choice. The comparison stays `discount > 0`, so zero or negative differences still add no row, and the Locale.US formatting is untouched. When `packageDetails` is null, the empty list is still submitted and the rows are cleared as before.

Beyond this file, the activity component now registers `PurchaseFragment` with its own view-model and factory providers. Those providers take an `AppPreferences` provider, so the `@Inject lateinit var preferenceStore` field has to stay injectable. I also need to confirm that the layout's binding variables are still named `viewModel` and `purchaseViewModel` and that the root id is `coordinator`. Otherwise the generated setters and field will not exist.

Tests should pin down the rendering. A discount row appears only when list price exceeds today's subtotal. Subtotal, tax and total rows show the formatted strings, and empty strings when those fields are null. The total item receives `termsAccepted` from `viewState.processing` and `termsEnabled` from `detail.hasContract`. A null `packageDetails` produces an empty submission. The fitness warning shows once and is skipped when `isActionFlagSet` returns true. The loading, error and content states should set `loading` and `valid` to the same values as today.